The composable lambdas still use the unclear names `e1.p_2` and `e1.t_2` for the Compose composer and its implementation. Anyone reading the placeholder-rendering content, and the other UI lambdas like it, cannot tell what these types are. They should read as the real Compose runtime types, so the skip-and-render logic is easy to follow.

In `TextInputContent.invoke`, the first argument is cast to `e1.p_2`. It is then cast again to `e1.t_2` to call `z()`, the skip check, and `Q()`, which skips. Rendering the placeholder text in `R.color.Gray500` happens unless the changed bits masked with 3 equal 2 and `z()` returns true. The logic is fine. The problem is only that these names hide that they are `androidx.compose.runtime.Composer` and `ComposerImpl`. I will swap in the fully qualified names and leave the condition, the `a1.wa_2.b` call and its arguments, and the returned `mr.b0_2.a` exactly as they are. I use inline qualified names here to match the file's existing style rather than adding imports.

The same renaming has to be applied consistently across the other composable lambdas. Those include `LanneVikFailedContent`, `ConfirmDialogContent`, the rewards lambdas, `TrendsScreenContent` and `ContentLambda`. In `TrendsScreenContent`, `m1.g_2.d` also becomes `ComposableLambdaKt.d`. Every reference to the old names needs replacing, or the build breaks. A build is the main check. A UI test could also confirm that the placeholder still renders, and that recomposition with unchanged inputs still skips.